The ZXP printer emulation only holds up for shallow tests. Three gaps stand out. Reprinting a finished job is not reflected in that job's status as copies requested and completed. Settings written through the settings helper (X/Y offsets, end-card offset, ATM mode, card prefeed, monochrome bias) and the printhead resistance have not been checked to survive disconnecting and reconnecting to the same device. A firmware update reports no progress through `CardFirmwareUpdateHandler` and leaves the reported firmware version unchanged.

The emulated printer should behave like a real one in all three areas, so that client code built on these APIs can be tested against it with confidence.

Today the ZXP reprint test calls `reprint(1)` and then checks that the job is still "done_ok" and that `stub.cardsPrinted` equals 7. That 7 is a running total that depends on everything the test printed earlier, so it says little about reprint itself. Nothing checks the job's `copiesCompleted` or `copiesRequested` after a reprint. A reprint of two copies that only bumped a counter would pass. I want the reprinted job's status to report the new copy counts, and the card count to grow by exactly the number of copies asked for.

For the test, I record `stub.cardsPrinted` before calling `reprint(2)` and assert it rose by two. That removes the hard-coded total. I keep the short sleep that already follows the reprint, then look up the status of the original job id. It must be "done_ok" with both `copiesCompleted` and `copiesRequested` at 2. Using 2 rather than 1 matters: with one copy, a job that simply kept its old counts could pass by accident. In the implementation, reprint probably has to reset and update the copy counts on the existing job entry, not only drive the stub's print counter. I still need to check how the job list stores those fields.

The settings test today sets monochrome bias and reads it back on the same `ZxpPrinterImpl` instance. That cannot tell whether the value reached the device or only sits in a cache on the connection side. A real printer keeps these values across connections. So the test writes through the helper, calls `destroy()`, builds a fresh `ZxpPrinterImpl` on the same stub, and reads everything back.

It covers monochrome bias, X offset on the front, a negative Y offset on the back, end-card offset, ATM mode, card prefeed, and printhead resistance. The resistance is written through `setSetting` with the raw key "imaging_parameters.printhead_resistance" but read through the helper's `getHeadResistance`, which checks that raw keys and helper accessors agree. The negative offset guards against sign handling going wrong. I use a small bias value, 6, and will confirm it sits inside the range the helper accepts. For this to pass, these values probably need to live in the stub's device-side state, and the helper's getters need to read from the device, not from anything cached in the impl.

The firmware test today passes a file path and checks that the stub's `firmwareUpdates` counter went up. It uses no progress handler and never checks the outcome. Callers rely on `CardFirmwareUpdateHandler` to learn that the download finished and the printer came back. The test therefore passes a handler and records `firmwareDownloadComplete` along with each status string from `progressUpdate(String, int)`. It requires both a completion call and a "Printer online" status. Afterwards a new `ZxpPrinterImpl` on the stub must report "V1.0.1" as its firmware version, which shows the version is held by the device and not by the old connection. The byte-count callback stays empty, since I don't want to pin exact chunk sizes.

The ZMotif test gets the same firmware handler treatment, so the ZMotif stub and printer also need to emit those callbacks and bump the version. On the ZMotif side the version is read from the same printer instance. After the firmware step, both tests keep their reset checks as they were.